The CORBA helper classes build their TypeCodes with magic integers such as `TCKind.from_int(3)` for the MinutesType alias used by TTG and TTL. The code should name the primitive kind directly, so readers can see the IDL type without decoding numbers, and the TypeCode it builds should stay the same.

In AdvisoryAMANSequenceDataSequenceHelper, the TypeCode for the TTG and TTL members wraps MinutesType around `get_primitive_tc(TCKind.from_int(3))`. In the CORBA TCKind numbering, 3 is tk_long. So `TCKind.tk_long` is the same kind with a readable name, and the alias TypeCode does not change. I am using the named constant rather than keeping from_int with a comment. The constant is checked by the compiler, it says what it means, and it matches the other helpers I am touching: AMANSequenceDataHelper, MinutesTypeHelper, TDelayHelper, LPointHelper, LPointAMANSequenceDataSequenceHelper and AdvisoryHelper. Across those files, 8 becomes tk_boolean, 6 becomes tk_float and 24 becomes tk_ulonglong.

This sequence helper inlines the MinutesType alias, so it has to agree exactly with MinutesTypeHelper.type(). A drift between them would cause TypeCode equality to fail at marshal time. A test should check that the TypeCode for TTG and TTL is equivalent to MinutesTypeHelper.type() and that its content kind is tk_long. It should also confirm the whole struct TypeCode is equal to the one built before the edit. I should grep the project for any remaining from_int( calls.